When a code is typed into a search field inside a dialog and Enter is pressed, the dialog's default button (Save or OK) acts before the typed code is looked up. It then saves the old product or complains "Choose a contract." Enter should look up the typed code first, so the default button acts on the object just entered.

Today the search field's lookup runs from the combo box's actionPerformed, which calls actionCodeEntered. It is reached when the focus leaves the field after an edit, or after Enter. The trouble is Enter inside a dialog with a default button. The combo box passes the key on and the default button fires, but the code has not yet been looked up. So Save stores the previously shown product, and OK finds no contract chosen. I probably can't rely on the order in which the combo box's Enter handling runs relative to the root pane's default button.

My fix is to add an action listener on the JABSStringTextField editor component that calls actionCodeEntered. The text field fires its action on Enter itself, before the combo box hands the key on. The combo box's own actionPerformed stays, for the focus-lost path, and I'll reword its comment. A second lookup for the same code should be harmless, because actionCodeEntered fires nothing for a code left as shown. That still needs checking. The tests should type one code over another shown product and press Enter, then check that the new product is current after Save. They should also type a contract code and press Enter, then check that the customer gets linked rather than hitting "Choose a contract.".